Several screens pass bare magic numbers to framework and library calls. Examples are the permission result check against 0, Luban's compression gear 3, and popup sizes of -1. A reader has to know what each number means. Replace these with their named equivalents so intent is readable, with no behaviour change.

In onRequestPermissionsResult, the grant check compares grantResults[0] to 0. That is the value of PackageManager.PERMISSION_GRANTED, so comparing to the constant reads correctly and keeps behaviour identical. Across the image-upload screens, Luban compression is configured with putGear(3), and at most a Chinese comment says what "3" means. Using Luban.THIRD_GEAR names the level. I'm assuming that constant equals 3, which matches the library's gear constants, so output size and quality should not change. In BasicFragment's popup, setWidth(-1) and setHeight(-1) carry a comment saying they mean MATCH_PARENT. The constant makes that comment redundant, so it can go.

This is a readability refactor. Nothing about control flow, the compression target directory, or the callbacks changes. The same substitution applies to every Luban call site, so each of those screens needs the edit. I should also confirm the PackageManager and ViewGroup imports exist where the constants are now referenced. Tests would only need to confirm that the granted branch still opens PhotoOrVedioPop and that compressed images still come out the same.